The download notification helper decides what to show, and what a tap on the notification action does, by switching on raw task-state integers (0, 2, 3, 4, 5). A comment has to explain which number is which state, and nothing ties these values to the state definitions of the Aria download library. The branches should read as named download states (failed, stopped, preparing, waiting, running) so intent is clear from the code. Behaviour must stay exactly as it is now. The download list adapter and item holder switch on the same bare numbers and need the same cleanup.

Two switches in the notification helper use bare integers. The first picks the RemoteViews content for a task. For 3 and 4 it shows the speed, progress and downloading icon. For 0, 2 and 5 it shows the task name, the pause text and the pause icon. The second switch handles the action tap. It calls resume() on the Aria download for 0, 2 and 5 and stop() for 3 and 4. The comments next to the cases already say what the numbers mean: 0 is failed, 2 stopped, 5 preparing, 3 waiting and 4 running. The code itself does not say this, and a reader cannot check it.

Aria exposes these states as constants on IEntity: STATE_FAIL, STATE_STOP, STATE_PRE, STATE_WAIT and STATE_RUNNING. I'll import that class and use the constants in every case label. I could define private constants in this class instead, but that would only copy the library's values and could drift from them. The IEntity fields are presumably compile-time constants, which Java requires for switch labels, so they should work in the cases. The groupings stay the same. The outer comment gets reworded around the state names, the default branches stay as they are, and this should produce no change in behaviour.

The same numbers appear in DownloadingItemHolder and DownloadAdapter. Those files need the same swap, including the completed check, which compares against 1 and becomes STATE_COMPLETE. A useful test would feed a task or entity in each state to both switches and assert on the results. For the display switch, check the icon and speed text. For the action switch, check whether resume() or stop() gets called. These expectations must match the current numeric mapping exactly, so that any mismatch between the library constants and the old numbers shows up.